In the membership package horizontal list, the method that moves the selection passes a bare 101 as the change payload. The comment on ITEM_REFRESH_CHECK_STATE says that payload must equal it, but nothing enforces the link. The method should refer to the named value so the two cannot silently drift apart.

ITEM_REFRESH_CHECK_STATE is the payload meant to tell the adapter to rebind only the selection state. Today setCheckedPosition clears is_check on the old position and sets it on the new one. It then calls notifyItemChanged with the literal 101 at both sites. The values match by coincidence of typing, and the constant's doc comment even admits this. If someone changes the constant, the payload handling probably stops matching and the items fall back to a full rebind or lose the check update.

I will pass the constant at both notifyItemChanged calls and trim the comment to say only that setCheckedPosition passes it. Behaviour stays identical because the value is still 101. I should check whether the payload-aware convert overload compares against the constant or against a literal, and fix that too if needed. A test could select one position and then another. It should confirm both changes are dispatched with the ITEM_REFRESH_CHECK_STATE payload and that is_check flips correctly.